The intro screen's tests only check that the first onboarding page appears and that nothing else opens. Nothing covers the last page's two buttons, login and sign-up, or the skip that happens when a session is already stored. Regressions there would send users to the wrong screen unnoticed. I want tests that pin these routes, including which main screen opens for a stored worker versus a stored customer.

The intro test class already builds `IntroActivity` with Robolectric. It checks that the first pager page is `OnBoardingOneFragment`, that its `onBoardingOneText` is shown, and that no activity is started. I am adding two tests beside that one. The first moves the `ViewPager` with id `pager` to item 2, calls `idle()` so the fragment is attached, and picks the `OnBoardingThreeFragment` out of `supportFragmentManager.fragments` by its simple name. I look the fragment up by name rather than by position because the fragment manager's order is not something I want to depend on. Clicking `onBoardingLoginBtn` should start `LoginActivity`, and clicking `onBoardingSignUpBtn` should start `PayActivity`. Each click's result is read from `nextStartedActivity` straight after the click, so the two starts can't be confused.

The second test stores a session with the shared `session(...)` helper, `userType` worker and `loggedIn` true, and expects `MainActivity`. It then stores `userType` customer and builds a fresh activity, expecting `UserMainActivity`. I assume here that `session` merges keys, so `loggedIn` stays true; if it replaces the whole preference set instead, the customer case would need `loggedIn` passed again. I should check that helper. The only import needed is `Button`.